Opening the personal info editor silently changes a stored birthday. When the profile loads, the age slider is set to the matching band, and the birthday is overwritten with that band's January-1 date. A birthday of 1995-06-12 becomes 1990-01-01 and gets saved on the next submit. Loading a profile should leave the stored birthday untouched. The birthday should change only when the user actually drags the age slider.

The age SeekBar in MyInfoEditorHolder has an OnSeekBarChangeListener. Its onProgressChanged maps each progress value from 0 to 6 to a label ("00后" through "更早以前") and also calls mPresenter.setBirthday with a fixed date such as "1990-01-01". That listener runs for every progress change, including the programmatic setProgress call in loadBirthdayAndLoaction. So filling the form from a saved profile replaces the real birthday with the band's placeholder date, and the existing comment already admits this.

The callback already receives a fromUser flag. I'll keep updating mTvAge for every change, so the label still matches the loaded value, and call setBirthday only when fromUser is true. That is the smallest fix. The other option is to remove the listener around the setProgress call in loadBirthdayAndLoaction and add it back afterwards. That would also stop the label from updating on load, and it spreads the fix across two places. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: if the loaded birthday falls in the band the slider already shows, setProgress may not fire the callback at all. The label then depends on its earlier state, which is worth checking in loadBirthdayAndLoaction. A user who drags the slider still gets a January-1 date, which is intended. A test should load a profile with 1995-06-12, confirm the presenter's birthday is unchanged and the label reads "90后", then simulate a user change to progress 2 and expect "1980-01-01".